The search results list in SearchActivity uses a buy callback that only SearchResultAdapter defines. Other adapters need the same "pass a product back to the screen" hook. The shared callback in the callback package should be used here, so the buy flow keeps opening the product details page.

SearchActivity wires mAdapter with an anonymous SearchResultAdapter.ByValueCallBack. Its onBuy(ProductEntity) opens GoodsDetailsActivity with the entity's product id and true. That interface is nested in the adapter, so each adapter that hands a clicked item back to its screen probably declares its own copy. I want one generic callback, IByValueCallBack<T> in com.gardavik.online.callback, whose method is onByValueObject(T). SearchResultAdapter's setByValueCallBack then takes IByValueCallBack<ProductEntity>. I prefer this over keeping the nested interface and only renaming it, because the type parameter lets any adapter reuse it.

The adapter change is required, and other code that used SearchResultAdapter.ByValueCallBack or onBuy still needs checking. Inside the activity only the import, the anonymous class type and the method name change. The body that opens the details page stays the same. A test should tap buy in a search result and check that GoodsDetailsActivity opens with that product's id.